The salary wheel dialog keeps its configuration in one static field that is shared by every instance. If a second dialog is built before the first one creates its view, the first dialog shows the second dialog's wheels. When the system recreates the dialog, for example after a rotation or process death, it can show stale or missing data. Each dialog should keep its own configuration and survive recreation.

Right now `mConfig` is a static field on the dialog, and `newInstance` simply assigns the passed `DialogConfig` to it. `onCreateDialog` later reads that shared field. So the value belongs to the class, not to the fragment. The comment already admits that the last `build()` wins. There is a second problem: when the framework restores a DialogFragment, it calls the no-arg constructor and gets back only the arguments bundle. After process death the static is null, and `initView` would probably fail or show empty wheels. The standard fix is to put the config into the fragment's arguments and read it back per instance. One alternative is keeping the static field and guarding it somehow, but that can't survive process death. Another is passing the config through the constructor, but the framework won't call that constructor on recreation.

To do this I make `mConfig` an instance field and make `DialogConfig` implement `Serializable`. `newInstance` stores it under "config", and `onCreateDialog` reads it back before `initView`. The catch is that everything inside `DialogConfig` must serialize too. `ItemData` needs a check, and `topTips` as a CharSequence may be a Spannable that isn't serializable. Those fields need a look. The callback stays a plain instance field and is still lost on recreation. A test should build two dialogs back to back and confirm each one shows its own items and positions. It should also check that a recreated dialog keeps its config.